The statistics agent leaks in two ways. Each upload leaves its HTTP connection open after the response, so the server sees the socket stay up and client resources build up. Also, if exit() is called while an upload is running on the worker thread, the worker's follow-up work afterwards brings up a fresh "statistic_thread" that outlives the exit. After a post, succeeded or failed, the connection should be closed. After exit(), no worker thread should remain, even when an upload was in flight. Records left unsent should stay stored.

Today getHandler() builds a HandlerThread named "statistic_thread" lazily whenever mWorkHandler is null. The comment says it is recreated again after exit(). exit() clears pending messages and takes the looper from mWorkHandler, and it probably quits it and nulls the field. The trouble comes when exit() runs on another thread while the worker is inside a long operation such as a post. When the post fails and the worker schedules its retry or follow-up message through getHandler(), it finds mWorkHandler null and starts a new thread. Neither method is synchronized, so the check-then-create in getHandler() can also race with exit().

I'll make both methods synchronized and remember the worker's looper in a new field, mWorkLooper, set when the thread starts. In getHandler(), if mWorkHandler is null and the caller is running on that remembered looper, the caller is an exited worker. It gets a plain Handler bound to its own quit looper. Messages sent to a quit looper are dropped, so its follow-ups go nowhere and no thread is started, while the caller's code path needs no special case. A null check at every call site would be the other option, but it would scatter exit awareness everywhere. Refusing to recreate at all would break the intended restart after exit(), since a later caller on another thread must still get a new worker. The looper comparison tells these cases apart exactly. Once a later caller has started a new worker, mWorkLooper points at the new looper. A straggler from the old one would then fail the check, but by then mWorkHandler is non-null, so it only posts to the live handler.

For the connections, postLogFile() calls createHttpClient() inline inside execute(). I need to hoist the client above the try so a finally block can shut down its connection manager. One side effect is that a failure in createHttpClient() now propagates instead of being caught. The other upload path already has an httpClient variable in scope in its finally, next to closeIO(is), so I only add the shutdown there, before the backup-URL bookkeeping.

Tests should use a raw ServerSocket that answers once and then waits for EOF. In the first test, a successful flush must have the client close the connection within the timeout and leave the table empty. In the second, exit() is called from inside the server just before it answers 500, and afterwards no thread named "statistic_thread" may still be alive. The check should look twice so that a thread started late by the exiting worker is caught.